The public field on CheckTask that holds the loaded CheckProbe is called `result`, which reads like the outcome of the checks rather than the probe they run against. It should be named `probe`, so callers and readers aren't misled about what it holds.

Right now the constructor stores whatever loadProbe(context) returns in a field named `result`. run() then tests it for null, calls checks.flags.save(), and passes it to deferredCheck.runIfNeeded and runCheck. By the comment, the value is null when creating the crypter fails. It is an input handed to the deferred steps, not something they produce, so `result` suggests the wrong thing. I'm renaming the field to `probe`, matching its type and the method that fills it, and leaving the logic untouched: same null guard, same call order, same arguments.

The field is public and final, so other code probably reads `result` directly and will fail to compile until those reads are updated. I still need to search the project for them. A rename doesn't need new test assertions. Existing tests that touch the field need updating and should then pass unchanged. That includes the case where the probe is null and flags.save and the deferred steps are skipped.